When the payment server answers with an error, the parsed result loses the real code. A response containing only "error_code" (for example PAY_0105) comes back as the generic PAY_9999. Callers need the actual server code to tell failures apart and react correctly.

The ErrorCodeResult constructor checks whether the JSON has "error_code" but then reads "res_code". When only "error_code" is present, getString("res_code") throws. The catch block then replaces the code with PAY_9999. As a result, every error answer without "res_code" collapses into the same placeholder code. The fix is to read the same key that was just checked. I prefer this to also accepting "res_code" as a fallback, because nothing in the constructor suggests the server ever sends that key for errors. The status handling already reads the key it checks, so I leave it as it is. I should probably also look at the other payment models for the same has-one-read-another mismatch.

In the payment tests I want a direct case that pins this down. It should build an ErrorCodeResult from a body with "error_code" PAY_0105 and status "F", then assert that both values come back unchanged rather than PAY_9999.